The collection detail screen does not pick up changes made to its collection while it sits in the background. One example is a collection stored before its audiobook came out, so it has no audible link. When a library refresh adds the link while the user is away, the audiobook button stays hidden on return. It only appears if the screen is opened again. The detail screen should show the collection as it is currently stored each time it comes back to the foreground. The test should also cover a collection that starts without an audible link.

The detail test currently stores the collection with updateCollection and opens CollectionDetailActivity2 through the open helper. That gives me only the activity and no way to drive it through lifecycle steps. The activity probably reads the collection once, from the "library" extra, when it is created. It then decides once whether the link2 button is visible, so a later database write never reaches it. The fix on the activity side should be to reload the collection by id from DatabaseHelper when the screen resumes and refresh the link buttons from that copy. Re-reading only the intent extra would not help, because the extra is a snapshot taken when the screen was opened.

For the test, I build the activity myself with Robolectric.buildActivity and keep the ActivityController so I can call pause() and then resume(). The collection starts with an empty audible link, stored through updateCollections, which is the same path a library refresh uses. The first check is that link2 is not shown. Later I fetch collection 4 with getCollectionById and give it the audio link. I store it with updateCollections again, which mirrors a refresh that happens while the user is away. Then I pause and resume.

The reload may run off the main thread, so I wait for link2 to become visible rather than asserting it straight away. Clicking it must then start the audio link. This pins down two things: an empty link hides the button, and a resume picks up stored changes. The surrounding favourite and link1 steps are left as they are. I need imports for ActivityController and Collections.